Scale Concentrations currently multiplies every known concentration in the open profile, even when the user has selected only a few compounds. It should scale only the selected compounds and leave all other values untouched, so users can adjust a subset without overwriting the rest.

Right now `ScaleConcTask.create` takes the profile's `ChannelMap` and hands `map.getCompounds()` to `getChanges`. Every compound in the map is therefore scaled by the factor. Selection plays no part. The state object already exposes `getSelectedCompounds()`, which the compound table keeps up to date, so the narrowest fix is to pass that set to `getChanges` in place of the map's compounds. I keep the null-map guard as it is, and the undo and redo names stay the same.

Edge cases: a selected compound with no known concentration should probably be skipped by `getChanges`, as unknown values are today, but that needs a look. An empty selection produces no changes. The class and factory Javadoc need rewording to say "selected compounds". The existing ProfilerJobsTest should select only glucose, then assert that glucose goes from 2 to 6, that the unselected lactate stays at 0.5, and that undo restores glucose to 2.